The Bluetooth state banner no longer builds. Its binding's root layout and status text, and the base fragment's debug log tag, are now exposed under different names. The banner's observers and the delayed hide still use the old names. The banner must keep its current behaviour: it shows on each screen event, is tinted per state along with the status bar, hides on decline, hides two seconds after success, and offers a retry link when there is no connection. While these classes are being touched, the unused type parameter on the two observer classes should also be dropped.

Right now CpStateObserver reacts to each ScreenEvent by making the banner's LinearLayout visible. On Declined it hides it again. On Approved it tints the layout and status bar green, sets the connected text, and posts a HideLayoutRunnable after 2000 ms. The connecting branch uses blue with the connecting text, and the no-connection branch uses the danger colours with a bold, clickable retry link. Every one of those steps reaches the views through .layoutBleState and .txtStatus on the fragment's binding. The debug log line goes through baseFragment.tag. BleStatusObserver and HideLayoutRunnable use the same names.

The binding the fragment holds is an InfoRowBinding. Its layout now calls the root container `container` and the status text `titleText`. BaseBindingFragment's logging tag field is now `logTag`. The old names are probably gone from the view ids and from that base class, so every reference to them fails to compile. My guess is that the tag rename avoids confusion with the Fragment's own tag, but that is unclear and it does not change anything here. The fix is a straight rename of every access: layoutBleState becomes container, txtStatus becomes titleText, and tag becomes logTag. Logic, colours, strings and timing stay exactly as they are.

I could bring back the old names instead, by adding alias ids to the layout or a duplicate field on the base fragment. That would leave two names for one view and split the codebase between them, so I'd rather update the callers. The Intrinsics.checkNotNullExpressionValue calls still carry the old text, such as "binding.layoutBleState" and "binding.txtStatus". Those strings are only diagnostic messages and have no effect on behaviour. I leave them as they are so this stays a pure reference update, while noting that they now describe a stale path.

The `<T>` on CpStateObserver and BleStatusObserver is never used, because both implement the raw Observer and cast obj themselves. Removing it changes nothing at runtime. Wherever the fragment builds these observers, any explicit type arguments will need to go; that call site still needs a look.

Beyond this file, BleStatusObserver's debug log and HideLayoutRunnable's visibility toggle need the same renames. The layout and BaseBindingFragment changes are the source of the new names. I also need to search for other users of the removed names: other fragments extending BaseBindingFragment that log with `tag`, and the retry action if it touches the binding. Some edge cases stay as they are and are not mine to alter. The success hide still fires even if a later event arrives within two seconds. HideLayoutRunnable still reads the binding when there is no activity. getContext() is still asserted non-null in each branch that styles the banner.

A test should drive the observer with each ScreenEvent against an inflated fragment. After Declined, the container should be gone. After Approved, it should have the success background and titleText should read the connected string, and it should become gone once the 2000 ms delay elapses. The connecting event should give blue styling and the connecting text. The no-connection event should put the retry text in titleText with a clickable span. With debugEnabled set, the logger should receive logTag. A build check also matters here, since the main failure is compilation.